The Tracking entry point now holds its state on a single shared instance reached through `Tracking.INSTANCE`, not through static members. `TrackServiceImpl` still calls `Tracking.getHelper()`, `Tracking.umeng` and `Tracking.isDebug` directly, so it no longer fits the new entry point. Every place in the service that reaches the helper, the Umeng reporter or the debug flag should go through the shared instance. Click, exposure and page start/end tracking must keep working exactly as they do now, because analytics data and bus subscribers depend on them.

Today `TrackServiceImpl` reaches Tracking as if its members were static. `trackClick` and `trackExposure` hand builders to `Tracking.getHelper()`. On page start, it reports the create time through `Tracking.umeng` only when umeng is non-null and `createTimeStamp` is above zero. It then sets the timestamp to -1 so the time is reported at most once, and it posts `TrackPageStartEvent` only when `Tracking.isDebug` is false. On page end, it stores the end entity through the helper only when `isHasSubPage` is false, in both the Activity branch and the other branch. It posts `TrackPageEndEvent` whenever the build is not debug, sub-page or not. Tracking's members are now reached through `INSTANCE`, so these static-style references have to follow.

I am only changing the access path. Each `Tracking.x` becomes `Tracking.INSTANCE.x`, and every condition, ordering and side effect stays the same. I could instead keep static forwarders on Tracking so callers stay untouched. That would leave two ways to reach the same state, and other callers are already moving to `INSTANCE`: `TrackingJsCallBack`, `UmengApmTrackService` and the new app-foreground helper. So I'd rather have one spelling everywhere. The umeng null check reads the field twice through the instance, just as it read it twice before. I'm not adding or removing any null handling around `getHelper()` here. I should still grep the project for any remaining bare `Tracking.` static uses that would break.

A test should pin down that behaviour is unchanged. A click and an exposure should reach the helper. The create time should be reported once and then suppressed by the -1 reset. Start and end events should be posted only outside debug. The end entity should be stored only when the page has no sub-pages, while the end event is still posted with `isHasSubPage` for subscribers.